Incoming chat messages never reach the recipient. The inbox listener watches a different place from where messages are written. Emails are also turned into database keys inconsistently, so any address with capitals or stray spaces points to the wrong node for messages, message status, typing, online status, user lookups and friend requests.

On the chat list, online-status tracking only covers the contacts present the first time the list loads. Those listeners are never released when the screen closes.

Blocking or unblocking while signed out does nothing and never reports back.

All of these should behave correctly and consistently.

Right now `listenForMessages` attaches to `messages/<currentUserEmail>` and treats each child as a message. `sendMessage` doesn't write there. It stores each message in the recipient's inbox under `chats`, grouped by sender, so the path is chats, then receiver, then sender, then the message. So the listener probably never fires with real data, and even if it did, it would read sender nodes as messages. I'll point it at `chats/<currentUserEmail>` and walk two levels: each sender child, then each message under it. Each message map still goes to `onMessageReceived` as before. The other choice would be to move the writes to match the listener. I'd rather not, because the sent data already sits in the `chats` layout, and changing the writer would strand those messages.

The second problem is key building. Most methods derive the node key with a bare `replace(".", "_")`. `blockUser` and `unblockUser` already call `normalizeEmail`, and registration probably stores users under that normalized form. Going by the comment I'm writing, that form is trimmed, lowercased, with dots replaced by underscores. So a mixed-case or padded email resolves to one key in some paths and another key elsewhere. That breaks `checkUserExists`, friend requests, status updates and typing. I'll route every one of those through `normalizeEmail`, including `sendMessage`, `updateMessageStatus`, `listenToUserStatus`, `updateTypingStatus`, `listenForTypingStatus` and the two friend-request paths. I'm not changing how `currentUserEmail` itself is formed here. It still needs a look to confirm it is stored in the same normalized shape, since several paths use it directly as a key.

Third, `listenToUserStatus` and `listenForTypingStatus` attach a `ValueEventListener` and throw the handle away, so nothing can ever detach them. I'll have both return the listener they register, or null when not authenticated. I'll also add matching remove methods that rebuild the same reference with the same normalized key and call `removeEventListener`. Both remove methods tolerate a null listener. The typing one also guards against a null `currentUserEmail`, because its path is built from that value.

In `ChatListActivity`, a single `statusListenersInitialized` boolean means only the first batch of contacts is ever tracked. I'll replace it with a map from contact email to listener. Each time contacts load, any email not already in the map gets a listener. In the teardown path that already removes the call-signal listener, the activity then walks the map and detaches every entry through `removeUserStatusListener`. Any other screens that call the typing or status listeners probably need the same treatment. Those call sites still need checking, since the return type is changing.

`blockUser` and `unblockUser` currently return silently when not authenticated, so a caller waiting on the callback hangs. I'll call `onFailure("User not authenticated")` first, to match what the other guarded methods report.

A test should send a message to a recipient whose email has uppercase letters and confirm the recipient's listener receives that exact message map. With two senders, the recipient should get messages from both. After `removeUserStatusListener` or `removeTypingStatusListener`, a later change at that node should not fire the callback. When more contacts load after the first batch, each new contact should get exactly one status listener, and a reload shouldn't duplicate existing ones. Calling `blockUser` or `unblockUser` while signed out should invoke `onFailure` with that message.